The step views in the live screen expose generic, overloaded method names such as update, onScroll and onScrollStateChanged. Callers cannot tell what each call really does. The method names should say what they do (laying out steps, setting up steps, reporting progress, setting scroll state), and behaviour should stay the same.

In LiveMessageHandler2, after a new journal is added, the handler calls update on both stepView and flyStepView with the content layout and danmuView. The step view gets a boolean (false) and the fly step view gets an int (2). When the scroll position has not moved, it calls flyStepView.onScrollStateChanged(1). ScrollListener also feeds the scroll position to stepView.onScroll. These names look like framework callbacks, or like one shared interface, but the two views do different things. That hides intent and invites confusion with real listener methods. I am renaming at the view classes: stepView's update becomes layoutSteps, flyStepView's update becomes setupSteps, onScrollStateChanged becomes setScrollState, and stepView's onScroll becomes onProgressChanged.

I keep the arguments and call order as they are, so this is only a rename. In ScrollListener, flyStepView.onScroll keeps its name. Every call site across the project has to follow, including ScrollListener. I should probably search for any overrides or reflection-based callers of the old names. A test should check that adding a journal still lays out both views, and that the unchanged-scroll path still sets scroll state 1.